When no list style data is configured, the "open box" page buttons render their text far too large. In both the normal and the "after" button states, the fallback text size should be a plain 14, matching the unit of the configured path, which sets half the configured value. This keeps unstyled buttons readable and consistent with styled ones.

Both button setups assign `button.textSize` from `LocalStorageTools.allListStyleData`. When style data exists, the size is `frontFontSize / 2` (or `afterFontSize / 2`) as an integer, and that value goes straight to `textSize`, which takes scaled-pixel units. When the data is null, the fallback is `SizeUtils.dp2px(14f)`. That converts 14 dp into raw pixels first and then hands the pixel count to a setter that scales it again. On a typical high-density screen the fallback comes out two or three times too big. The configured path never converts to pixels, so the fallback is in the wrong unit compared with it.

The fix is to use the literal 14 as the fallback in both places, so the Elvis expression stays an Int and `.toFloat()` still applies to either branch. I could instead convert the configured value to pixels and call the `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` overload. That would change how styled buttons render, though, and those already look right. A test should check that with null style data each button's text size equals 14 sp scaled by density. With data present, a font size of 28 should still give 14 and 27 should give 13.